The main screen test covers the startup update offer, where the newer-version dialog opens the download link, but it never checks the on-demand update check that other modules reach through the common service. When a user asks for an update check and nothing newer exists, they should be told they already have the latest version ("已是最新版本"). The test should pin that message down so it cannot regress unnoticed.

Right now the test stubs a newer version on the fake backend. It opens the offer dialog, clicks the positive button, and asserts that the next intent carries backend.latestUrl. After that it goes straight on to the simulator-detection log assertions. Nothing covers the path where a check is requested explicitly and the server reports nothing newer. The user-facing reply there is a toast, so a broken or silent "no update" case would pass every current check.

I'll extend the same test rather than start a new one, because the activity, backend stub and logged-in passenger are already set up. I'll set backend.latestVersionCode to 0 so no release can count as newer. Then I'll reach CommonService through ARouter, the way a caller in another module would, not by calling some internal method of the main module, and call checkUpdate(activity). The check is probably asynchronous, so I'll poll with waitFor until ShadowToast.getTextOfLatestToast() equals "已是最新版本". I'm assuming this is the wording of the existing up-to-date message, which still needs a look. That also means the test asserts the exact text, not just that some toast appeared. The detection-log assertions follow unchanged. This needs new imports for ARouter, CommonService and ShadowToast. The ARouter navigation must resolve under Robolectric, which I still need to confirm.